The plugin-loading code in SdkCore is hard to read because its locals have terse names: obj, plugin and structs. The same loose naming shows up in the sibling loaders and helpers across the SDK. One file-name check in SdkCore also calls a trim() that does nothing. This should be cleaned up with descriptive names and the redundant call dropped. Behaviour must stay exactly the same, so later work on plugin loading is less error-prone.

SdkCore's plugin initializer loads a class by name, takes the first public constructor, calls it with no arguments and casts the result to AdBase. The result is held in a local called obj, next to plugin for the Class and structs for the constructor array. If the instance is non-null, it is stored in plugins under the class name and onInit is called with the global callback. If it is also an ExtraPlugin, it is added to PluginRegistry. The names tell a reader nothing, and "plugin" is misleading, since it holds the Class rather than the instance. I'll rename them to instance, pluginClass and constructors. Where the asset root listing is scanned for kengaccount.config, the literal is compared after .trim(). A constant string with no surrounding whitespace trims to itself, so removing the call cannot change what matches.

I'm keeping this purely mechanical: no restructuring of the exception handling and no extracting of a shared loader, even though PayManager and SplashLauncher repeat the same reflection pattern. That would change behaviour risk for a readability pass. The companion files get the same treatment, with payPlugin, className, systemPropertiesClass, fields and due as the new names. A test only needs to pin down that the result is unchanged: plugins keyed by class name, onInit called once per successful load, ExtraPlugin registration, and the config file detected when present.